The gift card review screen no longer compiles against the current favor cell and button components. Their parameter names were renamed, for example on ComposableFavorCell, MainContentOptions and the purchase button's enabled flag. The review view should build and behave exactly as before. GiftCardReviewView should also stop being part of the module's public surface, since only this feature uses it.

The review view builds a ComposableFavorCell in ReviewSection. It passes data = FavorCell(...) and a MainContentOptions with title, body and detail. The purchase button gets isButtonEnabled based on whether paymentInfo is non-null. The shared component APIs now name these favorCell, titleOptions, bodyOptions, detailOptions and enabled, so the old named arguments no longer resolve. Other callers across the app are being moved to the same names in this sweep. I only rename the arguments and keep the values the same: the button is still enabled only when paymentInfo != null, and detail stays optional through the let. While I'm in the file, I make GiftCardReviewView internal so it isn't exported from the ui.impl module. Any caller outside the module would need a look, though probably there is none.

The remaining concern is the rest of ReviewSection, including rightOption, whose RightOption.Icon arguments I still need to check against the renamed API. A test should confirm that the purchase button with test id gift-purchase-button is disabled without payment info and enabled with it. It should also check that review cells render title, body and the optional detail.